The "视频速配" audience screen misbehaves when the activity is recreated, for example after a configuration change or process restore: a second audience fragment stacks on top of the restored one. A delayed loadData call can also fire after the activity has been destroyed. The screen should show exactly one fragment, and nothing should run after teardown.

Right now the setup code always creates a new MeetAudienceManyFragment and adds it to R.id.layoutContain. On recreate, the FragmentManager has already restored the old fragment into that container, so adding another leaves two stacked fragments. Only the new one is referenced by the `fragment` field and gets loadData and clear. The 300 ms delayed runnable is posted on a throwaway `new Handler()`, so onDestroy has no way to cancel it. If the activity is finished inside that window, the runnable still calls into a fragment that clear() has already been called on.

I could skip creation when savedInstanceState is non-null and look up the restored fragment instead. That would mean re-wiring the field and the constructor flag, so I'm using replace instead, which swaps out whatever is restored for the fresh instance. I'm also keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy before fragment.clear(). The commit stays asynchronous, so the 300 ms delay stays. A test should rotate the screen and check that the container holds a single fragment, then finish the activity within the delay and check that loadData is never invoked.